On the sign-up verification screen, an error that carries no message crashes the app inside the error handler instead of showing a toast. Separately, a failed HTTP request can produce two toasts, the server's own message and then "Something went wrong..". Every failure should produce one sensible message and never crash.

In onError, the network-failure check calls error.getMessage().toLowerCase() straight away. Many Throwables have a null message, so this throws a NullPointerException before the HttpException branch is ever reached. I'll make the null check on getMessage() the first part of the condition and wrap the existing string tests in parentheses so that check covers all of them. A null message then skips the network toast and falls through to the type-based branches. I'm leaving the list of matched strings alone.

The second fault is in the fallback. After the HttpException block, a separate if on !(error instanceof IOException) runs as well. HttpException is probably not an IOException, so an HTTP error shows the parsed user message and then the generic toast too. Turning that into an else-if ties the generic toast to non-HTTP, non-IO errors only. A test should cover a null-message throwable, an HttpException with a parsable body (exactly one toast), and a plain RuntimeException (the generic toast).